Several method parameters across the Android messaging and media content code have names that don't say what the values are. Examples are `type` for a notification message, `filter` and `contentListUrl` for a language code, and `ArrayAdsId` for a content id. Readers get misled about what is passed. The parameters should be named for what they actually carry, with no change in behaviour.

In CoreFirebaseMessagingService, `sendNewNotification` takes a parameter called `type` and passes it straight to `getNotificationBuilder` as the notification text. The value is really the message shown to the user, so the name is wrong. I'll rename it to `message` in the signature and at its one use inside `notify`. This is a rename of a private method's parameter only. Callers pass the value by position, so none of them need to change, and the built notification stays the same.

The same cleanup runs through the media content layer. `getContentList` takes a `filter` or `contentListUrl`, but the interactor drops it into the `language=` query parameter, so `language` fits. `getAds`, `getContent`, `getProductRevenueCat` and `getPlain` get names that match their interfaces, such as `sku`, `contentId` and `listener`. Because these are renames, compile-time checks cover them. Any existing tests should keep passing unchanged. At most, a test could confirm that the notification text equals the incoming message.